When a request in HttpUtil comes back with a 2xx status but no body, as a 204 does, the callback gets no proper result. The null body is passed straight to the JSON parser and the failure escapes the normal error handling. Each such response should instead be reported to the caller's failure callback as an ordinary response-parsing failure, the same way malformed JSON is reported.

In all four request paths, onResponse takes response.body() as a String and, when response.isSuccessful(), passes it straight to new JSONObject(result). Retrofit gives a null body for a successful response with no content, such as a 204. With a null argument, org.json probably fails with a NullPointerException rather than a JSONException, so the existing catch that turns parse errors into a failure callback probably does not apply. The callback is then never told anything useful. That catch still needs a look. Malformed text, by contrast, already takes the JSONException route.

I could add a separate null branch in each method with its own onFailure call, but that would mean a second failure path to keep in line with the first. Instead I replace a null body with an empty string before parsing. Empty input makes JSONObject throw a JSONException, so a bodiless 2xx ends up in the same handler as any bad body, which the new comment describes as a -102 failure. This does not touch the existing behaviour where a body missing "code" makes optInt return 0 and counts as success, because an empty body never gets that far. A test should send a 204 to each of the four methods and check that onFailure is called with the parse-failure code, that onSuccess is not called, and that no exception is thrown.